The helper that reads and writes intent extras is called FriendshipIntentHelper, yet study plan screens, lesson downloads, certificate tests, referrals and friend recommendations all use it. The name suggests it only serves friendship features, which misleads readers and makes it look wrong to reuse. It should be renamed to something neutral that describes what it does, with every caller updated and behaviour unchanged.

Right now StudyPlanDetailsActivity calls FriendshipIntentHelper in three places. Its lazy learningLanguage property calls getLearningLanguage. onSettingsClicked calls the same getter again before opening the study plan editor. onCreate calls getStudyPlanOnboardingSource. Nothing here is friendship-specific. The same is true of StudyPlanOnboardingActivity, DownloadedLessonsService, CertificateTestLauncher and ReferralNavigator. So the object has simply outgrown its name. I'll rename it to IntentExtrasAccessor, which says what it does: it puts and gets typed extras on an Intent. I won't split it per feature, because the extras overlap. The learning language, source page and component id are each shared by several screens, and a split would duplicate key handling.

This is a pure rename. Method names, arguments and extra keys stay the same, so intents built by old callers are read the same way by new ones. I'm also keeping odd names such as getStudyPlanSummay. Fixing them would widen the change, and those names may be relied on elsewhere. Java callers reach the object through INSTANCE, so ReferralNavigator and CertificateTestLauncher need the new type name there. The local variable in CertificateTestLauncher can keep its old name for now. I need to search the whole project for remaining imports and references, including ones in other modules or proguard rules, before finishing. No new tests are strictly needed. The existing screen and service tests should still pass, and a round-trip put/get test on a shared extra such as learning language would confirm the keys did not move.